The business directory search always uses the device's current location, and there is no way to search somewhere else. Users want to move the search location on a map: the map opens at the current search point, a my-location control either follows the device or stops following it, and confirming sets the point under the map's centre. Once that location is set, the search should run again for the new place. Backing out without confirming should leave the results as they are. Opening a business's chat should no longer trigger a new search when the user comes back.

Right now BusinessDirectorySearchFragment opens a business's chat with startActivityForResult under REQUEST_OPEN_BUSINESS. Its onActivityResult probably re-runs the search when that chat returns RESULT_OK. The existing test covers exactly this: it adds a "Cafe" category filter, sends a cancelled result and expects one result, then sends an OK result and expects zero. Nothing lets the user change where the search happens. The view model's latitude and longitude come from the location options, which means the device's own location.

That re-search on return from a chat was the only use of the result path, and it isn't useful. So I'm reusing the request code for the new need. REQUEST_OPEN_BUSINESS becomes REQUEST_SET_LOCATION, and a result click becomes a plain startActivity. I could have added a second request code and kept the chat one, but then returning from a conversation would still refresh the list for no reason. The fragment's class comment has to change to match: chats just open, and setting a location on the map runs the search again.

The fragment gets a locationButton, placed after the filters button. It starts DirectorySetLocationMapActivity through createIntent, passing viewModel.latitude and viewModel.longitude, so the map opens where the search is. In the map screen, MapViewHolder ties the map view to its my-location button and to the trackingLocation flag. MapViewWrapper reports every setLocationMode call through onMapModeChanged, so whatever listens there can keep trackingLocation in step. Mode 1 follows the device and mode 2 only shows it. Tapping my-location while tracking switches to mode 2. Tapping it when not tracking switches to mode 1 and moves the camera to the device. The set-location button opens a confirm dialog. Its positive button, handled by DirectoryMapClickListener, should set RESULT_OK with "latitude" and "longitude" taken from the camera's centre.

Back in the fragment, onActivityResult has to act only on REQUEST_SET_LOCATION with RESULT_OK and non-null data. In that case it reads the two extras into the view model and refreshes the search. A cancelled result must leave the current results alone, and a missing intent shouldn't crash. I'll check how the view model gets its location from the location options. The point is that a later location fix must not quietly overwrite a point the user picked. Resources for the button labels and the confirm message (biz_dir_change_location, biz_dir_set_location, biz_dir_set_location_confirm) also need adding.

The test should go through the whole flow instead of poking fields. First, clicking locationButton starts the map activity; I build it from that intent. The camera should start at 52.52. After moving the camera away, a my-location tap turns tracking on and brings the camera back to 52.52. A second tap turns tracking off. Then move to 52.60, 13.4050, tap the set-location button, and confirm the dialog. The result code should be RESULT_OK.

After that, a cancelled REQUEST_SET_LOCATION result must still show "Corner Bakery · Bakery". Delivering the map's real result intent must leave exactly one result, "Far Bakery · Bakery". That proves the new point really reached the search. Because the test still clicks a result and checks that Conversation starts, the chat launch is covered after its switch to startActivity.